In the chat-room draw-and-guess game, the word-fetch flow still types its result as DrawGameInfo. The fetch response now carries the picked words as a separate result type that exposes them as guessWords. The subscriber that fetches a room's words has to emit that type. That keeps the chain consistent through the consumer and into the activity's onRewardInfo handler, so the code compiles and the picked words reach the UI.

WordSubscribe currently implements ObservableOnSubscribe<PbResult<DrawGameInfo>>. It calls DrawGuessRequests.fetchWords(roomId) and emits the result once. A null result, or one that arrives after disposal, is handled by the existing check. WordResultConsumer now accepts PbResult<PickWordsResult>, and the activity's onRewardInfo takes PickWordsResult and reads guessWords. Since this subscriber still produces DrawGameInfo, the Observable's type no longer matches the consumer in ChatDrawGuessPresenter. I'll switch the import, the generic parameter, the emitter type and the local result variable to PickWordsResult. The disposal and null handling and the one-shot emit stay as they are.

This relies on fetchWords in DrawGuessRequests returning PbResult<PickWordsResult>. That still needs a look, as does the Observable.create site in ChatDrawGuessPresenter where this subscriber is paired with the consumer. Adapting DrawGameInfo into the new type here would only add a conversion the other pieces no longer expect. A test should check three things: a successful fetch emits exactly one PickWordsResult with guessWords present, a null result still raises the message-less error while subscribed, and nothing is emitted after disposal.